The profile setup image page is being moved to a new set of helpers: a shared click listener for its two buttons, a text binder for its title and primary button, and a crop callback. None of these has what it needs from the image page's view model. They need to read the current profile and a page index, to signal "pick a photo" or "move on", to get the title, subtitle, button and secondary-button strings, and to upload a cropped photo given only its address. Without these the page cannot be wired up.

Today the view model exposes the user LiveData, the error and loading state, and navigation events. It uploads only through `uploadProfilePhoto(data: Intent?)`, which takes `data?.data`, returns quietly when it is missing, then launches in `viewModelScope`, clears the error and starts loading. The new helpers do not fit that shape. `ImageFragmentButtonClick` is Java. It reads the page index and writes `TRUE` into one of two request holders, and which one depends on whether the index is null. `ProfileSetupTextBinder` reads `pageIndex.value` and `profile.value`. The upload coroutine block has a bare `Uri`, not an `Intent`.

I will split the upload in two. The `Intent` version unwraps the address and hands it to a new `uploadProfilePhoto(uri: Uri)`, which holds the existing launch body. That keeps the early return for a missing address, and the crop callback can call the `Uri` form directly. `profile` is a plain alias of `user`. The page index and the two request holders use the `S_2` type the helpers already call (`d()`, `l()`); I am not clear what that name means beyond that. The request holders carry `@JvmField` so the Java listener can reach them as fields. The page index keeps a `@JvmField` backing holder, plus a property so Java can call `getPageIndex()`. The four string resources are maps over the page index. The title checks null-or-empty, which matches the binder formatting in a name only when the index is non-empty. The button and secondary labels check only null, which matches the binder's icon rule. So an empty index gets the plain title but the "next" and "change" labels.

The fragment's launchers and `Profile`'s new `name`, `avatar` and `displayName` accessors change alongside this. Tests should check several things. A null `Intent`, or one without data, does nothing. The `Uri` overload starts loading and clears the error. The four resource LiveData give the right strings for a null, an empty and a non-empty page index. Each button kind sets the expected holder in both states.